The SDK's internal names do not say what they do. The logging helper has an unclear name, and its exception-logging call is named differently from the other log levels. The purchase callback methods used around certificate application and elsewhere, such as onStart, onSuccess, onError and onResult, are generic and hide which stage of the flow they report. I want the logger and these callback hooks renamed across the SDK to describe their purpose, with no change in behaviour, so the purchase flow is easier to follow and maintain.

In the certificate check, when the status flag says a certificate is needed, the code calls paramPurchaseCallback.onStart(). It then resolves an optional proxy host, which it uses on port 80, and calls CertManager.applyForCert with the app id. Codes 2 through 7 map to 215 through 220, and any other non-zero code maps to 214. After that it calls onSuccess(), unless the resulting value is something other than 100. Any exception is logged through Log2.logException and returns 221. Read in isolation, onStart and onSuccess do not show that they bracket the certificate application, and Log2 is an opaque name.

I am renaming rather than restructuring. The callback hooks become notifyBeforeApply and notifyAfterApply, which name the step they surround. Log2 becomes LogWriter, with debug and error unchanged and logException renamed to writeError. The control flow, the result-code mapping, the 221 return and the log messages all stay exactly as they are. The order of calls must also stay the same: the before-apply hook runs only when a certificate is applied, and the after-apply hook runs only when the value reaches 100.

The same renames have to land everywhere together, or the project will not compile. That covers the imports and calls in CopyrightValidator, ChannelReader, ResultDialog and PurchaseHelper, plus the PurchaseCallback and LogWriter definitions themselves. Other callers probably exist and still need a look. A test should check that the hooks fire in the same order, that result codes are unchanged for each applyForCert outcome, and that the exception path still returns 221 without calling the after-apply hook.